The registration-first phone code screen still calls the old screen base API, which the phone code screens have moved away from. The shared phone-code base now takes different constructor arguments and exposes the phone number, state saving, closing and error text in new ways, so this abstract screen and its subclasses such as the payment code screen no longer fit. Port it to the current base with no change in behaviour. Code checking, promo and user-info flags, logging the user in, saving and restoring state, and leaving on a failed restore must all work as they do today.

Today the screen passes showPhone = false to APhoneCodeScreen and overrides getContactInfo for the phone. It saves through onSaveState and restores User with setIfExistsTo, which calls reportRestoreError when the key is missing. It gets the RPC from getRpc(), builds error text with getErrorText(context, error), and tells getMainUi() that the user logged in. The base class now takes mustExists in its constructor. For a registration flow, where the number should not yet belong to an account, false looks like the right value. Its other hooks have moved as well: saveState, closeScreen, a phone property, App.rpc, the context property with getApiErrorText, and the activity as MainUI with onUserAuthorized. The payment subclass already builds on the new names, so this class has to follow.

I'll keep reportRestoreError as the single exit for a failed restore and have it call closeScreen(BackReason.Error). The utils still offer a property-based setter, setIfExistsTo, but I'll drop it. Instead, restoreState reads the object with getObjectFromBundleByClass("User", User::class.java) and either assigns it or calls reportRestoreError(::user). The payment screen uses the same pattern for its Params, so the code stays consistent. The order also stays the same: super.restoreState runs first, then SendPromo, then User. That way the base state is in place before a failed restore closes the screen.

In checkCodeAction the RPC still runs in the caller's context, and the result handling still switches to Dispatchers.Main. A null or blank result returns false. If there is no context or no readable error text, the generic notification is still used. Only a non-blank result marks the user as authorised and returns true. One thing to watch is the cast `activity as MainUI?`. It tolerates a null activity, but any activity that is not a MainUI would throw instead of being skipped. That is probably fine if the app only hosts screens in MainUI, but it is worth checking. The phone value still falls back to an empty string when user.phone is null.

Tests should cover a few cases. A bundle without "User" must close the screen with BackReason.Error, and a bundle with it must restore user. saveState then restoreState should round-trip SendPromo and User. A blank result must return false without authorising anyone, while a non-blank result must trigger onUserAuthorized and return true. Finally, phone should return an empty string when user.phone is null.